The data binding classes set text through a scatter of project-local text adapters named TextBindingAdapters, each living in a different package (u0, textadapters, adapters, app.bindingadapters and others). That makes the code hard to follow and keeps near-duplicate helpers around. Every binding should set text through the standard androidx data binding TextViewBindingAdapter. The view model and view adapter imports in the SIM card binding should also point at readable packages, so the code is consistent and easier to maintain.

The SIM card binding now imports DeviceViewModel from rg, TextBindingAdapters from u0 and ViewBindingAdapter from x. Those package names say nothing about what the classes do. Its executeBindings sets the PIN and PUK texts under one dirty mask, the title under mask 98 and the error under mask 104, and each call goes through TextBindingAdapters.setText. Other bindings do the same job through their own copies of TextBindingAdapters in other packages. I want them all on androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, which fits every call here. Gathering the local copies into one project class would still leave a custom helper to maintain, so I prefer the library adapter.

In this file I swap the text adapter import and each setText call site, point DeviceViewModel at the device package and ViewBindingAdapter at viewadapters, and leave the dirty-flag masks and the boxed errorVisible handling as they are. One thing still needs a look: I have to confirm that the old local setText did nothing beyond a plain set, such as null handling or skipping the set when the text is unchanged. The library version compares against the current text before setting it. The many other bindings need the same import and call-site change. A test should bind a SIM view model and check that the PIN, PUK, title and error TextViews show the right values, including when a value is null.